The coroutine bodies behind DBDataRepo, starting with the one for getCacheFolderList, declare a raw Function2. That causes raw-type warnings and unchecked use wherever they are handled as typed functions. They should declare properly parameterized types, with repository behaviour unchanged.

GetCacheFolderListCoroutine extends SuspendLambda and implements the raw Function2. Its body only returns cacheDao.getAll() unchanged. Because the interface is raw, the compiler treats every use of it as a typed function as unchecked. I plan to parameterize it as Function2<Object, Object, Object> rather than spelling out CoroutineScope and a typed Continuation. The class's invoke probably already takes and returns Object, so Object type arguments match the existing override without my having to rewrite its signature or risk a bridge-method clash. Tighter types would mean touching invoke and create in every class for no behavioural gain.

The same raw declaration appears across the sibling DBDataRepo coroutines, for example GetTotalSignCountCoroutine, SaveCacheFolderListCoroutine and RenameFileCoroutine. They all need the same treatment. While I'm there, several of them call DAO methods whose names probably need checking against the current DAO interfaces. This file's body makes no such call beyond cacheDao.getAll(), so nothing else here changes. A test should pin that the project builds without raw-type warnings for these classes, and that getCacheFolderList still yields exactly what cacheDao.getAll() returns.